The visual editor screens save a configuration by reaching through the config store's `target` field. They cast it to a plugin installer before calling `install2`. They also refer to the install status enum by its binary `InstallResult$Status` name. This ties the editors to internal wiring and a non-idiomatic type reference. Saving from the event editor should work directly against the config store. It should show the same success, validation-failure and generic-failure toasts as before.

Right now the event editor's save serializes the draft, casts `configStore.target` to `PluginInstaller` and calls `install2(json, true)` on it. It then switches on the ordinal of `result.ӤҜМԢӡ`, cast to `InstallResult$Status`. The cast is a coupling problem: the editor has to know what object sits behind the store and import the installer type only to reach one method. I'll call `install2` directly on `configStore` and drop the `PluginInstaller` import. That means confirming the store type actually exposes `install2(String, boolean)` returning the same result type `d`. The sibling visual editor gets the identical change so both screens save the same way.

I'm also switching the enum reference to `InstallResult.Status` by importing the outer `InstallResult` class, which is the normal Java form for a nested type. The ordinal mapping stays as is: 0 for success, 1 for validation failure, anything else generic, with `hasChanges` cleared only on success. A test should save a valid config and confirm the success toast, then check that validation and generic failures still leave the unsaved flag set.